The partner tile adapter depends on a helper class, g.b0.e0, whose name says nothing. It calls e0.a to get the tile size for one or two devices and e0.e to turn a view type into a TileType. Readers cannot tell what these calls do. The adapter should use readable, self-describing code for both jobs and stop depending on that helper, in line with the light and lock tile adapters.

Today PartnerTileAdapter imports g.b0.e0 and uses it in two places. In the constructor, for non-phone layouts with fewer than three devices, it calls e0.a(devices.size()) to get a GridPosition and copies row into tileWidth and column into tileHeight. In onCreateViewHolder it calls e0.e(viewType) to get the TileType. Both names are unclear, and the comment even points readers at e0.a. The light and lock adapters make the same calls. The plan is to move all three adapters together to TileSizeCalculator.calculate for the size. That gives one named place for the sizing rule instead of copying the logic into each adapter. For the type, I can simply index TileType.values()[viewType], which the link fragment already does.

Indexing values() assumes that every viewType is a valid ordinal. I should check that getItemViewType here only ever returns ordinals. A negative or too-large value would now throw an ArrayIndexOutOfBoundsException, and I'm not sure e0.e did that. The phone check and the size-below-three check stay as they are, and the comment should name the calculator. After that the e0 import can go. A test should check that one or two devices on a non-phone layout get the calculator's width and height, that three or more devices keep 0, and that each ordinal maps back to its TileType.